In the order list, phone-call rows sometimes vanish and stay hidden after scrolling or a data refresh. This happens even though the row now has a valid phone record. Any row with data should always be visible, whatever an earlier bind left behind, so users don't lose orders from the list.

In two of the view holders in OrderListAdapter, the bind logic sets itemView to GONE when orderPhoneVo is null. In the else branch it fills in the status indicator, title, subject and member name, but it never sets visibility back. RecyclerView recycles holders, so a view that was hidden for a null item can be rebound to a real item and stay GONE. That is the cause of the missing rows.

The simplest fix that fits the existing structure is to set itemView to VISIBLE at the top of each non-null branch, so every bind sets visibility explicitly. I could move the visibility call in front of the null check, or filter out null items in the data, but that changes more than this bug needs. I should check whether other holders in the adapter have the same GONE-only pattern. A test should bind a holder with a null orderPhoneVo, then rebind it with a valid one, and confirm the row is visible. It should cover both holders.